When a new status supervision is requested while the supervisor thread is still finishing an earlier one, the new request is lost. The thread marks supervision as ended after each wait, and it does so even if a fresh request has just come in. The next event the caller asked to wait for is then never supervised. Supervision should only be treated as finished for the request that actually ran. A request made while an earlier one is ending has to stay pending and be picked up by the next loop pass.

The supervisor thread loops forever. On each pass, if `TPVDevice` is set and `SuperviseStatus` is true, it calls `waitForEventOnThread` for `EventToWait` and `Window`. Afterwards it clears `SuperviseStatus`, and the `finally` block clears it again. The start method sets the event, the window and `SuperviseStatus = true`. Nothing ties the clear to the request that was served, so a start call that lands during or just after the wait gets its flag reset. The same happens in the `finally` on a pass that did no supervising at all. That is the lost request.

I want a generation counter, `SuperviseRequest`, that the start method increments when it sets the flag. The loop notes the current value before waiting. When it ends, it clears the flag only if the counter still matches. If a newer request came in, the flag stays set and the next pass serves it. Reading and comparing the counter go through small synchronized helpers. Those share a monitor with the start method only if that method is synchronized on the same instance, which I still need to check. A single boolean cannot tell "this request" from "a newer one", which is why I don't just move the clear around.

Edge cases: on a pass with no work, `request` keeps its old value, so the `finally` clears only when no new request exists, which is harmless. A request arriving just after the counter is read but before `EventToWait` is read leaves the flag set. The newest event may then be supervised a second time, which seems acceptable. A test should start a supervision, issue a second one while the first wait is blocked, let the first return, and assert that the second event is still supervised.